In ApkDownLoadManager.handleCompleteIntent, the local variable holding the download id from the completion intent is misspelled as "compeleteDownloadId". Please correct the spelling so the code reads cleanly and is easy to search. Download-completion handling must behave exactly as it does now.

handleCompleteIntent reads DownloadManager.EXTRA_DOWNLOAD_ID from the intent, with -1 as the default. It compares that id with the id this manager stored, which it gets from getDownloadId(-1). It acts only when the stored id is not -1 and the two ids match. The one problem is the misspelled local, compeleteDownloadId. That name makes the method harder to read and harder to grep. I am renaming it to completeDownloadId.

The variable is local, so the rename only touches its declaration and its single use in the condition. The condition keeps the same comparisons and the same -1 guard. Nothing else in this method needs to change. The same misspelling may appear in other files, and I should check for it there. No new test is needed. Existing tests of the completion path, covering a matching id, a foreign id and a missing extra, should still pass unchanged.